Tests that write classes under old names each repeat the same dance with CEJournal.REVERSE_TYPE_MAP: put entries, save, then remove them in a finally block. The boilerplate is error-prone and obscures intent. I want one shared way to save a graph with renamed types, with cleanup guaranteed.

Right now mapsRenamedTypes in JobsTest and skipsWhatNamesAClassItCannotFind in RulesTest each hand-roll the same block. They put entries into CEJournal.REVERSE_TYPE_MAP keyed by class name, declare a ByteBuffer, save inside a try, and remove the same keys in finally. The map is static, so a missed removal leaks a rename into later tests. That is why the finally matters, and why copying it by hand is risky: add a class to the put list, forget it in the remove list, and nothing complains.

I'll put a helper in Fixtures next to save and roundTrip. It takes the root and a Map from Class to old name, puts every entry, returns save(root), and in finally removes every key of that same map. Driving both the put and the remove from one map keeps them in step. Map.of fits the one- and two-entry cases, so RulesTest needs a java.util.Map import. The assertions stay as they are: old names appear in the bytes, the current Box name does not, and loading with an unknown name logs and skips.